The view-binding classes for several fragments, including the new saving purpose screen, look up their views and attach click listeners through helpers in a package named `unnamed`. That package is unclear and probably does not resolve against the project's dependencies, so these bindings are out of line with the ButterKnife runtime they implement `Unbinder` from. They should use ButterKnife's own view lookup, cast and click-listener support, with the same fields bound and the same click handler called. Then the screens build and behave like the rest of the app's bindings.

`NewSavingPurposeFragment_ViewBinding` fills `toolbar` and `savingPurposeInput` with `ViewFinder.findRequiredViewAsType`. It looks up the continue button once with `ViewFinder.findRequiredView` and casts it into `continueButton` with `ViewFinder.castView`. It keeps the view in `continueButtonView` and sets a `ClickListener` through `InstrumentationCallbacks.setOnClickListenerCalled`, whose `doClick` calls `target.onContinueButtonClick()`. Both helpers come from the `unnamed` package. I don't know where that package comes from, and it probably isn't on the classpath. The binding already implements ButterKnife's `Unbinder`, so the natural home for these calls is `butterknife.internal`: `Utils` has the same three lookup methods with the same argument order, and `DebouncingOnClickListener` has an abstract `doClick(View)`.

The fix is an import swap plus renaming the call sites. The arguments stay as they are: view ids, description strings, target classes. The anonymous class body stays the same, so the routing through `InstrumentationCallbacks` is unchanged. I'm not writing a local shim under the old names, because that would only keep the unclear package alive. One behavioural point: ButterKnife's debouncing listener probably drops rapid repeat clicks, which is likely what a continue button wants. I should confirm no test relies on a double click firing twice.

The same swap applies to the loan purpose, deposit editing and mandates menu bindings, and probably to other `_ViewBinding` classes that import from `unnamed`. I need a project-wide search for that package. The `unbind()` methods still need a look to make sure they don't reference the old types. A test should inflate the layout, construct the binding, and check three things: each field is non-null and of the expected widget type, a single click on the continue button calls `onContinueButtonClick` once, and after `unbind()` the click no longer reaches the fragment.